The one-shot mode classes carry names that say nothing about their role, such as ShapeRowDrawer, GameBoard, SpriteLayer and WindGameScreen. That makes the screens and their tests hard to follow. They should be renamed after what they do in the one-shot mode, and the menu tests must keep passing after the renames.

The launcher class used by OneShotScreen is being renamed, and so is its field on that screen, from throwController to launcher. The target and HUD classes in the duel screen are being renamed in the same way. MenuJobsTest reads the launcher by reflection through Harness.field(level, "throwController") and casts the result to ShapeRowDrawer. After the rename, that lookup would fail at runtime rather than at compile time. The test therefore has to use the new field name "launcher" and cast to OneShotLauncher. It should still tap and then check that getBullets().get(0).isMoving() holds.

The win-screen test taps a widget by the string "homeBg". That id is probably being renamed to "homeBackground" in the same cleanup, but I still need to check where LevelWinState registers it before I rely on that. Because these lookups are by string, the compiler won't catch a mismatch. The tests are the only safeguard, so they must fail loudly if a name drifts.